Tidying the banner code moves the point where a banner stops on its hidden tag colour two lines further down in BannerAd.initViews, to line 306. The banner tests still expect line 304, so they report a wrong location. They should pin the new line.

BannerViewTest.bannerForActivityStopsAtHiddenTagColour walks the stack trace of the failure and takes the first frame whose class is under com.vivo. It then asserts that this frame reads BannerAd.initViews:304, and that no request reached /ads. Working on BannerAd, probably a readability pass like the one replacing the bare orientation value 1 in BannerView with Configuration.ORIENTATION_PORTRAIT, adds two lines above the failing statement. The failure itself does not change. Only its line number moves from 304 to 306.

I keep the exact file-and-line assertion rather than loosening it to match only the method name. The line number is what proves the stop happens at the hidden colour and not earlier in initViews. So I update the expected string and the Javadoc that cites BannerAd:304. GameTest has a comment that cites the same location beside its StringIndexOutOfBoundsException check, so it needs the same update to stay accurate. The assertion that /ads was never requested stays as it is.